The add-trip journey test only checks the final My Trips screen for a flight number and a city name. That is a weak check, and it does not match how the list is now displayed. The test should prove that the added trip's detail screen really opens. It should also check the My Trips row by its route and departure time, the same way the login and two-passenger tests do.

Right now AddTripJobTest checks the empty-name and wrong-name error screens. After that it only looks at the last screen and expects "FRAGMENT MyTripsFragment", "AY0641" and "Stockholm". That assertion is loose, because "Stockholm" could match almost anything. It also skips the step where the found booking opens. The companion tests are moving to route text with an en dash plus a time, such as "Helsinki–Oulu" with "12:30" and "Helsinki–London" with "10:00". So the My Trips row probably shows route and departure time now, not the flight number.

I'll add a check on the screen captured under the exact key "wait AY0641". It must show "FRAGMENT BoundFragment" and the full name "Stockholm Arlanda Airport", which proves the bound detail loaded. I'm using exact equality on that key, as the two-passenger test now does, because a prefix match could hit the wrong screen. The final My Trips assertion becomes "Helsinki–Stockholm" and "08:05". Those strings have to match the fixture data and the real dash character, so I still need to check that before trusting the test.